The four-argument procedure dispatched as case 12 in FullBody2$frame rejects valid calls. Its argument type checks test for a FullBody2 receiver, a Component, and a String in the wrong slots. Calls with a Component, a String and an Object[] in the right positions should be accepted.

In case 12 of the match routine, value1 must be a FullBody2, value2 a Component and value4 a String, or the routine returns the per-position rejection code. That layout looks shifted by one slot. The procedure behind case 12 probably takes a Component first, a String second and an Object[] as the fourth argument, with no FullBody2 receiver. So legitimate calls fail at position one, and calls built to pass these checks would later be handed wrong types. I will correct the instanceof tests in place: Component for value1, String for value2, Object[] for value4. I keep the rejection codes and the store-as-you-go order into context.

I leave the value3 check as it is, but I still need to confirm it agrees with the procedure's third parameter. The apply side for case 12 probably casts context.value1 through value4, so I need to check that those casts use the same types. As the comment notes, a later rejection leaves earlier slots already written, and that behaviour stays. A test should call the procedure with correctly typed arguments and expect success. It should then pass a wrong type at positions one, two and four and expect -786431, -786430 and -786428 respectively.